The action-creation code in AdminController uses a local variable with a misspelled name, nameIntialSelectionValue. It should be spelled correctly, nameInitialSelectionValue, so the code reads cleanly and searches for "Initial" find it. This is part of a wider clean-up of typo'd identifiers across the codebase.

Right now the method upper-cases actionType and sets a local Object, spelled nameIntialSelectionValue, to a default action name. SELECT gives "view", INSERT gives "add", UPDATE gives "edit" and DELETE gives "remove". It stays null for any other type. The value is then passed as the initial selection to JOptionPane.showInputDialog. Behaviour is fine. Only the spelling is wrong, which makes the code harder to read and to search.

The variable is local to this method, so renaming it only touches the four assignments, the declaration and the one argument to the dialog. Nothing outside the method can refer to it, so no callers need updating. I'm doing this alongside similar renames elsewhere (suffixstr, processed, defaultValue) rather than leaving it out. A pure rename like this needs no new test. A compile plus any existing test of the default names is enough to confirm that the dialog still gets the same values.